Copying a configuration file, whether through the file-copy helper or the backup and restore around the two-stage save of proxy settings such as a server's BINDADDRESS or its filters, can give a file that differs from the source. Stale characters get appended past the real end. Backups and restores should be byte-for-byte faithful so that saved configuration stays valid.

In MuseProxyServerUtils, the copy loops read into an 8192-char buffer with br.read(buff) and then call bw.write(buff), which always writes the whole buffer. The final read usually fills only part of it. The rest is either null chars, for a file shorter than the buffer, or leftovers from the previous read, and that tail goes into the output. A copied XML file then has junk after its closing tag. The same pattern appears three times: in copyFile, in the backup step of twoStageSaveToDisk, and in the restore from backupFile. All three need fixing, or a restore would reintroduce the junk. The smallest fix is to keep the count that read returns and write only buff[0..count). That keeps the Reader/Writer structure and its flush and close handling as they are, instead of switching to a stream or Files-based copy.

The test should copy a real MuseProxy.xml with copyFile and assert both that it returns true and that the copy's text equals the source's. This would have failed before, because even a small file would have gained padding.